The full player's "more" button does nothing, so there is no way to get from the track that is playing to the play queue. The queue screen also always says the queue is empty, even while tracks are lined up. Tapping "more" in the full player should close it and open the queue screen. That screen should list the queued tracks in play order, with the current one marked. Users can then see what will play next, for example after choosing "Play next".

Right now `player` in ScreenContent builds the player info with onPlay, onCoverClick, onClose and onOpen, but it never sets onMore. The full player's "More" control therefore has no action. The function only receives the view model and the composer, so it cannot reach navigation at all. The navigation back stack already exists where `player` is called, because it is the one passed to `NavDisplays.navDisplay`. I'll pass that `backStack` into `player` and set `info.onMore` to collapse the player through the existing `onClose` and then push `QueueRoute.INSTANCE`. Reusing `onClose` means the expanded state is cleared the same way as an explicit close, so the queue is not left hidden behind a full-screen player. I don't want a second navigation path or a separate callback for this. The back stack is the same mechanism every other screen uses.

The queue screen in Screens also has to change. `showQueue` should read the player state and album index from the view model and show the empty text only when the queue has no items. Otherwise it shows one row per item, looked up in the album index, with the row at `queue.index` marked as current. An item missing from the index still gets a row, with a blank title. The test should play a track, use "Play next", and open the full player from the mini cover. It should check the "1 / 3" position, tap "More", check that the titles appear in play order, and then go back.